The switch lambda's view filter reads a view's tag through the project's own `ViewTagCache` helper rather than the standard AndroidX view API. We want the filter to use the AndroidX transition-name lookup, so it matches what other view code is moving to.

Today case 1 of `SwitchLambda` reads `ViewRegistry.viewMap`, though the map plays no part in the result. It then passes the entry only when `CollectionUtils.contains(collection, ViewTagCache.tagOf(value))` holds. Other view code in the project, such as `RulesFragment`, is moving from unclear local helpers to `ViewCompat` calls like `isLaidOut`. The matching call here is `ViewCompat.getTransitionName(value)`. That returns the same string `ViewTagCache.tagOf` looked up, probably, and it handles API levels for us. I keep the `viewMap` read as it is, because it may stand in for a static init. I change only the import and the one call.

I still need to check that `tagOf` really returns the transition name and not some other tag key. If it does not, the filter's result changes. A null transition name should make `contains` fail, not throw. A test should pin down that a view whose transition name is in the captured collection passes, and that a view with no name or an unknown name is rejected.